The response model classes carry many setters that nothing calls. MainPageBean is one example: it has setters for the follow counts, the closed flag, the homepage image list and the post and comment totals. The same is true of several other beans and of the expandable list adapter. This dead API clutters the models and suggests that these objects get mutated when they do not. The unused members should go, and parsing and display should behave exactly as before.

MainPageBean is a read-only holder in practice. Its fields are read through getters such as getAttentNum, getBeAttentNum, getHomepageImgList and getSqCommentNum. The matching setters (setAttentNum, setBeAttentNum, setIsClose, setHomepageImgList, setBcPostNum, setBcCommentNum, setSqPostNum, setSqCommentNum) probably have no callers. I drop only those setters and keep every field and getter. Callers need the getters, and the fields are probably filled by reflection during JSON parsing. Making the fields final or adding a constructor looks tidier, but that would interfere with how the parser fills the object, so I avoid it. The same sweep removes unused setters in TypeBean, SignIncomeBean, NewsContentItem and others. It also removes getShopList, and from ExpandableRecyclerAdapter it removes getParentList, expandParent, collapseParent and the private helper flatPositionOfParent.

The real risk is any consumer that goes through setters. I still need to check which JSON library these beans go through and whether it binds by field or by property. If it uses setters, removing them would silently leave values at defaults. I also need to search the project for any remaining calls, including reflective or data-binding ones. A useful test parses a sample main-page response and asserts that the counts, the closed flag and the image list come through populated.